The multi-window play provider registered at "/device_multi_window_play/module/provider" declares that it implements the device-config bridge interface, not the multi-window play interface. Callers that look it up for multi-window playback therefore cannot use it as such. It should expose the multi-window play contract.

Right now MultiWindowLormeVik extends BaseProvider and implements DeviceConfigApi, imported from app.router.bridge. Its route path and its body, a devicePwdMap with clearAllDevicePwd plus the PlayerUtil and Md5Digest imports, are clearly about multi-window playback. So the interface it declares looks like the wrong one. Any ARouter lookup that expects IMultiWindowPlay would either fail to find a matching provider or fail the cast.

I'll switch the declared interface to com.fendarel.api.IMultiWindowPlay and drop the DeviceConfigApi import. I'm not adding IMultiWindowPlay alongside DeviceConfigApi, because the class probably isn't meant to serve device config at all. I still need to check that every IMultiWindowPlay member has an override here, and that nothing depends on this class being a DeviceConfigApi. Some callers may already cast it that way, and those would break. A test should resolve the route, confirm the result is an IMultiWindowPlay, and check that clearAllDevicePwd still works.